Several JavaFX dialogs and views use local variable and parameter names that mislead readers. In the DC offsets dialog, the two fresh offset objects built on each apply are named like member fields (an "m" prefix), so they read as the dialog's own state rather than throwaway locals sitting next to the real spinner fields. Other views have similar cryptic names. Please give these locals clear, descriptive names so the apply logic is easier to follow and review. Nothing the user sees or the settings that get saved should change.

In the apply path of `DCOffsetsDlgFX`, the dialog builds two new `Gen2LaserOffsets` objects, fills all seven values of each from the spinner arrays, then hands both to the controller's `SettingsHousing` inside a `synchronized(controller)` block before calling `setNewSettings`. The two objects are locals, but they are called `mLaser1` and `mLaser2`. The `m` prefix is the convention the class uses for fields, and the spinner arrays right beside them are real fields named `mLaser1Spinners` and `mLaser2Spinners`. So a reader sees `mLaser1.setBSCOffset(mLaser1Spinners[i]...)` and will likely assume both sides are dialog state. That is the whole problem: naming, not behaviour.

I plan to rename the two locals to `laser1Offsets` and `laser2Offsets`. The names say what the objects hold, drop the field-style prefix, and still read cleanly against `setLaser1Offsets` and `setLaser2Offsets` on the housing. I keep the spinner field names. Renaming fields would spread into every other method that uses them, and their `m` prefix is accurate.

The switch inside the loop needs care. It falls through on purpose: for index i, every setter from case i onward gets spinner i's value. The last write to each setter comes from its own index, so once the loop has run through i = 6, each offset holds its own spinner's value. The existing comment explains this. I am not restructuring the switch. A cleaner form, such as one case per index with a `break`, is tempting, but it mixes a logic change into what should be a pure rename and would need separate checking. So I only rename, and every call site in all seven cases changes the same way for both lasers. I should also check that the class has no field called `mLaser1` or `mLaser2` that these locals were shadowing. If it does, every use in the method still has to refer to the local, which it will once all references inside the block are renamed together.

The same cleanup runs through the other views. In `TaskCellFactory`, `iv1` becomes `icon`, and the ancestor walk that stops a folder being dropped into its own subtree uses `ancestor` instead of `P`. In `CompensationMatrixTable`, the cell value factory lambdas get a consistent `cellData` parameter instead of names like `checkbox` and `gates`, which described the result rather than the argument. In `NanoFileTree_fx`, `ffe` becomes `fileModel` in `updateNewSelection` and `updateInfo`, along with their javadoc `@param` tags, and a temporary list that existed only to be iterated is folded into the for-each. Each of these is local to one method or lambda, so no caller needs to change. The renamed methods keep their signatures except for parameter names, which do not affect callers in Java.

The one edge case is capture: lambdas in `CompensationMatrixTable` capture `compensationParameterType` from the loop, and the new parameter name must not collide with it or with any other name in scope. `cellData` does not collide with anything in those bodies. Likewise, `ancestor` and `icon` must not shadow anything used later in their methods.

For testing, behaviour should be exactly the same. The valuable check on the offsets dialog is that after apply, each of BSC, FL1 to FL5 and FSC on both lasers equals its own spinner's value, and that the housing passed to `setNewSettings` carries those new objects. Beyond that, the code compiling and the existing UI behaviour being unchanged (icons, drag-and-drop refusal into a subtree, table cells, info labels) is what I would confirm by hand.